The Bmb top-up fragment, along with the VIP, card/voucher and pay-result screens, still calls the older ResourceUtils lookup names and the older navigator method for opening sub-pages. The helper and navigator APIs have moved to new names, so these calls no longer line up with the shared utilities. The cashflow fragments should use the current resource-lookup and navigation calls, so the module builds against the updated helpers. The top-up page, its detail list, the channel picker and the result page should keep opening and looking the same.

The top-up fragment resolves its layout, title colours and back-button drawable through ResourceUtils.getLayoutId, getColorId and getDrawableId. It opens three sub-pages through navigator.startFragment: BmOrderFragment from the "明细" title, PayChannelFragment after the amount is entered with setAmount, and BmbPayResultFragment with the "BmbAmount" float in its arguments. The shared ResourceUtils now exposes getLayout, getColor, getDrawable and getString, and the navigator's entry point for pushing a fragment is addFragment. These call sites have fallen out of step with those names.

The fix is a mechanical rename at each call site. It passes the same resource names and the same fragment instances, so nothing about what is shown or the arguments handed over should change. I do not want a compatibility shim that keeps the old names alive in ResourceUtils. Sibling fragments are migrating in the same sweep: VIPFragment, MoreCradVoucherFragment and BmbPayResultFragment make matching renames. Keeping one vocabulary across the module beats carrying aliases. One assumption needs checking. I am treating addFragment as behaving like the old startFragment, pushing a new page that the back button can return from. If it instead swaps the current fragment, the back-navigation flow from the result and channel pages would change. That is worth a look in the navigator before committing.

Other call sites outside this file still need the same sweep. Any remaining getColorId, getDrawableId, getStringId, getLayoutId or startFragment use will break the build. A test should confirm that each of the three taps pushes the right fragment. It should also check that the result page receives the BmbAmount value, the channel page gets the entered amount, and back returns to the top-up screen.